The background cache sync worker is unreliable. A start and a restart request cannot be told apart, because both commands carry the same value. The worker can crash on menu entries that have no child list, or on programme details that come back without core data. When it finishes, it reports no result to the work scheduler. The sync should run to completion and report success.

Looking at CacheSyncWorker, COMMAND_START and COMMAND_RESTART are both 0, so any code that branches on the command cannot tell a restart from a start. Giving COMMAND_RESTART its own value of 1 fixes that. I still need to check whether anything stored or sent the old value expecting it to mean restart. The worker method also ends with return null. A Worker is expected to return a Result, so I'll return Result.success() there. Failure paths probably deserve their own handling later, but success is the honest outcome for reaching the end.

The other two problems are crashes in the middle of the sync. In the FAQ loop, a subcategory only counts as a leaf when getItems().size() == 0, which throws when getItems() is null. A null child list should mean a leaf too, so I'll treat null the same as empty rather than skip the entry. For programme details, cacheImages is called whenever the PDP object is non-null. A response without core data probably makes image lookup fail, so I'll also require getCoreData() to be non-null and skip image caching otherwise. Tests should cover a menu item with null items (it is still fetched), a PDP with null core data (no crash, no images), the worker returning success, and the two commands having different values.